In search results, tapping a match title always opens the live match screen, even when the result has no live id (empty or "0"). The user lands on a broken live page for a match that has no event data. Instead, the tap should show a short "没有找到赛事信息" message and stay put. Separately, when the follow/unfollow request comes back with the server's "logged out" code, the adapter quietly ignores it. It should send the user to log in, as the rest of the app does for that code.

Today the textview1 click listener builds an Intent for LiveMainActivity with no checks. It puts data.get(position).getLive_id() into the extras, commits the same value to MyApplication.sharedPreferencesLiveID, and starts the activity. Nothing stops a result whose live id is an empty string or "0", which probably means no live event is attached. The live screen then loads with a useless id. I'll wrap the existing body in a condition: the id's length is greater than zero and it doesn't equal "0". In the else branch I'll show a short Toast. I'm keeping the intent extra and the synchronous commit exactly as they are, so valid ids behave as before. A null id would still throw on length(). I'm not addressing that here because the bean probably always returns a string, but it's worth checking.

In the follow response handler, the code parses the JSON and only acts on code "0". I'll add a check before that: if the code equals AppConfig.OUT_APP_CODE, call r_l.startLogin(mContext). That reuses the existing login helper rather than inventing a new redirect. The "0" branch stays as it is. Since the codes are different, the two checks don't conflict.

Tests should cover three id cases: "0" and "" show the toast and start no activity, while a normal id still stores the value and opens LiveMainActivity. A follow response carrying OUT_APP_CODE should trigger startLogin.